Fragments and listeners that call the backend are inconsistent. Some refer to the API service through an old networking package. Preference reads for the stored token and userID go through differently named helpers in several different packages, and not every package uses the same method names. The dividend "view more" screen is one of these callers. It should use the project's current API service type and the shared preference-reading utility, the same way the other screens do. That leaves one place to maintain and one way to read the token and userID.

Today DividendViewMoreFragment takes `viewModel.apiService` as a `MerolaganiApiService` from `app.network2`. It builds the `getDividendViewMore` request with the host address, ANDROID_ID, the token read through `PreferenceOutline.getString` with a default of "", the userID read through `PreferenceOutline.getInt` with a default of 0, and then the fixed "cashdividend", "" and "". Elsewhere the same helper is imported from `app.outline`, `app.support` and `app.util`, and `app.prefs.PreferenceReader` is used too. Some variants use `getString`/`getInt` and others use `readString`/`readInt`. The network service lives under an older package name. That scattering is what needs fixing.

I am moving this fragment to `ApiService` from `app.data.network.api.service` and to `Outlines.readString`/`Outlines.readInt` in `app.util`. I am consolidating rather than keeping a per-package alias, because the sibling screens (DividendFragment, HoldingDetailsFragment, the AGM tab and DeleteShareListener) are moving to the same pair. The argument lists stay byte-for-byte the same: the same preference keys, the same defaults and the same trailing filter values. Only the method name on the service can differ. For this screen `getDividendViewMore` keeps its name, while the AGM tab's call becomes `getAgmTab`. I still need to confirm that `DividendViewMoreViewModel.apiService` is declared as the new type. I also need to confirm that `ApiService` declares `getDividendViewMore` with the same parameter order, or the call will not compile.

A test should check that the request still carries "cashdividend", "" and "". It should also check that a missing token yields "" and a missing userID yields 0. The results should still reach `DividendViewMoreCallback` and the view model as before.